The meeting-assistant tests cover the history list, deletion and the AI summary, but nothing checks that the Compose entry pages actually reach the live screens. Home's Translate tile opens a Compose translate page whose "Simultaneous interpretation" button should start the interpretation activity. The Compose meeting page's "Live record" button should start the live meeting-assistant activity. If either button's wiring breaks, users hit a dead button and no test notices. I want a Robolectric test that opens each Compose page, taps the button by its visible label, and asserts which activity gets launched.

The existing MeetingTest works at the data and view-model level. It drives MeetingAssistantHistoryVM, MeetingAssistantHistoryItemDetailVM and the summary flow through LlmStandIn and the database provider. None of it touches navigation. The live screens are reached through ComposeEntryActivity, which hosts a Compose Screen: Screen.Translate for the translate page and Screen.MeetingAssist for the meeting page. So the jump from those pages into TranslateConetnentActivity and MeetingAssistantActivity is untested. The activity name spelling is odd, but I reference the class directly, so it doesn't matter.

I'll write one test covering both jobs, since they share the setup. I build a plain Activity with Robolectric to act as the caller and launch through ComposeEntryActivity.startScreen. That is the same path the Home tile uses, rather than starting the Compose screen some private way. Next I follow the resulting intent into a real ComposeEntryActivity with AppHarness.followNext. Then I click the node whose text matches the string resource: R.string.simu_interpretation for translate and R.string.meeting_assistant_live_record for the meeting page. Matching on the resource, not a literal, keeps the test working across locales and copy changes. The result check compares the component class name of AppHarness.nextStarted(), not the action or extras, because the class is what the user actually lands on.

The live screens record audio, and the Compose buttons may check or request RECORD_AUDIO before navigating. If they do, an ungranted permission would send the click into a permission flow instead of an activity start. That's why I grant the permission on the application shadow first. Whether both buttons really gate on it still needs a look, but granting it up front is harmless. The two flows run in sequence, so the second nextStarted call has to return the meeting intent, not a leftover. AppHarness probably consumes the queue as it goes, and that ordering is worth confirming.

The only edit is to this test file: new imports for Manifest, Activity, the Compose entry classes, the target activities, Robolectric, RuntimeEnvironment and shadowOf. The test should fail if either label disappears or a button starts the wrong class, or nothing at all.